The adapters in the flow-management screens bind numeric edit fields and pick dates through helpers that have drifted apart. The same jobs are spread over differently named methods: bindEditText versus bindEditInput, parseDate, parseMillis and parseToMillis, buildPicker, createTimePicker and buildTimePicker, and ONE_DAY versus DAY_MILLIS. The pack update adapter should use the same shared text-binding and date helpers as the other adapters. What a user sees must not change: the same quantity fields, the same zero-means-empty display, and the same date picker with the same format and range.

Right now PackUpdateAdapter binds five quantity fields through AdapterHelper.bindEditText: etOthersCp, etCJCp, etXsCp, etClothCp and etFollowModelQty. It binds etPackQty the same way when bRealVisible is true. Each call gets the BrickLinearLayout id, the field, a hint and the initial text. A zero value is shown as an empty string. The call also takes a consumer that stores Integer.parseInt of the input on the record, a consumer that resets the field to 0 when it is cleared, and the handler. The tvPackTime click listener uses SuperDateUtil for four things: it parses the current text with printType, builds a TimePickerDialog through buildPicker, formats the chosen millis back into record.packTime, and limits the range to 365 times SuperDateUtil.ONE_DAY.

The trouble is duplication under different names. The sibling adapters call the same kind of work bindEditInput, parseMillis, parseToMillis, createTimePicker, buildTimePicker, formatMillis and DAY_MILLIS. Every adapter is written against a slightly different surface, which makes the helpers hard to maintain and easy to misuse. The other adapters are moving to app.common.TextFieldBinder.bindEditTextWithConsumers and to app.common.DateUtils2 with parseDate, createPicker, formatDate and ONE_DAY_MILLIS. This adapter should move too, so it is not the last caller keeping the old helpers alive.

I am switching the imports and call sites rather than adding a local wrapper or keeping AdapterHelper as a forwarding shim. A shim would keep two names for one operation, which is the very problem. The argument order of the new binder matches the existing calls: id, view, hint, text, set consumer, clear consumer, handler. So the lambdas, hint strings and initial-text expressions stay exactly as they are. The date code maps one to one. parseDate takes the text and printType, and createPicker takes the start millis, the TextView, printType twice, the callback and the span. The span stays a full year because it is still 365L times the one-day constant.

The edge cases are mostly about staying identical. The set consumers still call Integer.parseInt on whatever text arrives. The new binder probably routes an emptied field to the clear consumer the same way the old one did, but I still need to check that. Otherwise a blank field could reach parseInt. ONE_DAY_MILLIS has to be the same millisecond value SuperDateUtil.ONE_DAY was, or the picker range quietly changes. parseDate has to handle an empty or unparseable tvPackTime text the way the old parseDate did. I need to read DateUtils2 to confirm all three rather than assume them. The StringFogRuntime.b hint and tag arguments pass through untouched.

Beyond this file, CutInputAdapter, BackWashInputAdapter and BackWashDftInputAdapter move to the same helpers. Any other remaining callers of AdapterHelper or SuperDateUtil need a search before those classes can be retired. CutInputAdapter also swaps ColorPalette for CC. This adapter does not use ColorPalette in the parts I am touching, but I should confirm nothing else here still imports it.

A test should pin the binding contract. Entering digits into one of the error-quantity fields stores the parsed integer on the FlowPackRecord, and clearing the field sets it back to 0. A record with a zero quantity shows empty text, and showPackQty drives etPackQty only when bRealVisible is true. For dates, a string in printType should parse and format back to the same packTime. The picker span should equal 365 days in milliseconds.